Resumable uploads misbehave in two ways. Files larger than 2 GiB compute wrong block sizes and byte offsets, so later blocks are read from the wrong place and progress is wrong. Failures can also end silently: if reading a slice fails, or the final etag or URL cannot be built, the upload stops and the caller's callback never hears about it. The opened file also stays open after an upload finishes or fails. Every upload should end with either success or an error reported to the callback, large files should upload correctly, and the file handle should always be released.

Block arithmetic in the uploader is done in 32-bit ints. `blockSize` computes `(blockId - 1) * 4194304` as an int before subtracting it from `file.length()`, and `uploadBlock` holds the block start in an `int offset` that it multiplies by 4194304. That overflows once `blockId - 1` reaches 512, which is the 2 GiB mark. Past that point the seek position and the derived `fileOffset` are negative or wrapped, and the progress percentage is garbage. The fix is to do the multiplication in long: use a `4194304L` literal in `blockSize`, and make `offset` and `fileOffset` longs. `RandomAccessFile.seek` already takes a long, so nothing downstream has to change. `chunkOffset` and `chunkSize` stay ints because they are bounded by one block.

The block count and the percentage both read `fileSize`, while `blockSize` reads `file.length()`. I want one source of truth, so both the `blockHashes` array length and the progress denominator will use `file.length()`, matching `blockSize`. Otherwise a mismatch between the two could give a hash array whose length disagrees with the blocks actually walked. I should still check where `fileSize` is set, to see whether anything else relies on it.

The silent exits are the bigger usability problem. In both read paths inside `uploadBlock`, an `IOException` or `ArrayIndexOutOfBoundsException` just returns. Nothing is sent and the callback is not told, so the caller waits forever. The same happens when building the mkfile URL or etag throws. Each of these should call `callback.onError` with a `RequestException` that carries the exception type and message, the same way the zone check already reports "配置 zone 不能为空". I considered rethrowing instead, but this runs as a `Runnable` and from request callbacks, so the callback is the only channel the caller actually listens on.

The file handle is never closed on any path. I'll add a private `closeAccessFile` that tolerates a null `accessFile` and swallows close failures, because a failed close shouldn't turn a finished upload into an error. I'll call it on each terminal path. On success that means right after the final 100% progress report and before the mkfile request, since only the collected block state should be needed from there on; I should confirm the etag is not computed from the file itself. On failure it goes before every new `onError` and in the null-zone branch.

Terminal outcomes are also decided in `BlockUploadCallback`: retry exhaustion in two places, and the non-retryable error branch. Those need to close the file too. That class already reaches into the uploader through static accessors like `uploadBlockOf` and `getCallback`, so a matching public static `closeAccessFileOf` fits the existing pattern and avoids widening the instance method's visibility.

Some edge cases. `closeAccessFile` does not null the field, so a second call closes an already-closed `RandomAccessFile`, which should be harmless. If the handle is closed while another block request is still in flight, a later read would now fail into `onError` rather than vanish. That is probably acceptable, but the ordering of the callback paths deserves a look. Tests should pin down several things. `blockSize` and the seek offset for a block beyond 512 should be correct and positive. `blockHashes` length should be ceil(length / 4 MiB) for sizes on and around the boundaries. A forced read failure should produce exactly one `onError` and close the file. The null-zone path and retry exhaustion should also close the file.